The server access panel is the odd one out among the per-server panels. The schedule, worlds, modpack/content and file panels all read their state from one shared tools service, look up the server's rights entry the same way, and build their in-progress/permission keys with a single key helper. The access panel still depends on its own access service, overview type and key builder. Please move it onto the same shared service and key scheme, so its share, key and management checks agree with what the rest of the app tracks per server.

Right now serverAccessPanel takes a HostingToolAccess and collects its accessState, grantedPermissions and overview fields. It resolves the server's entry with ComposeUtils.findMatchingServer over a HostingOverview and gets a HostingRights back. From that entry it reads canManage, hasPermission("files") and fullAccess. For the share dialog and the new-key dialog it checks whether the granted-permissions set contains HostingToolAccess.permissionKey(serverId, "access:share"), "access:share:" plus the share id, or "access:key". The other panels look different. They take a TransferManager, read flows through getters such as getSessionFlow and getServerList, resolve the entry with r2.a_2.u0 into a HostingToolAccess, and now build keys only with TransferManager.jobKey.

The problem is that this panel depends on a second service and a second key builder. Its membership checks only work if permissionKey builds exactly the same strings that the shared service puts into its set. Keeping two builders in step is fragile, and the other panels have just been moved onto jobKey. So I'm changing the parameter type to TransferManager. Access state comes from getCancelFlow, the key set from getServerList, and the rights entry from getSessionFlow resolved through r2.a_2.u0. All three permission checks will go through TransferManager.jobKey. I could keep HostingToolAccess and bridge it to the shared service, but that leaves two sources of truth. Matching what the neighbouring panels already do is simpler.

The rights entry is now a HostingToolAccess, which has no canManage field. Management maps to its owner flag. hasPermission("files") and fullAccess keep the same names on the new type, and I need to confirm they mean the same thing there. The existing default does not change: when no entry matches serverId, all three flags fall back to true. The guard that drops a HostingAccessState belonging to a different server also stays. Without it, a key or SFTP password made for the previous server could appear here, and reading from a shared flow makes that guard even more important. The load effect is still keyed on serverId. The nearby comment that mentions permissionKey(serverId, ...) should probably be reworded to refer to the new key builder.

Other code has to follow. Every caller of serverAccessPanel must now pass the TransferManager. TransferComponents.rememberCopyCallback receives the same object, so its parameter type needs checking. Whatever writes the "access:share", "access:share:<id>" and "access:key" entries into the shared set must build them with jobKey too. If it doesn't, canGrant and canGrantKey will always be false. The HostingOverview import goes away, and I should check whether anything else still uses permissionKey or findMatchingServer for this panel.

A test should cover four things. First, canGrant for a new member depends on jobKey(serverId, "access:share") being in the set, and for an existing share on jobKey(serverId, "access:share:" + id). Second, canGrantKey follows jobKey(serverId, "access:key"). Third, with no matching entry canManage, roleGranted and fullAccess are all true, and with an entry canManage follows owner. Fourth, an access state tagged with another serverId is ignored.